The download service compares HTTP status codes against bare numbers like 200 and 416. It is hard to tell at a glance which responses count as a full file or as an already-complete range. The checks should read as named HTTP statuses, and download behaviour must not change.

Today bfgDownloadService opens the output file in append mode whenever the status is not 200. That means a 200 replaces whatever partial file was kept, and any other status appends. Later, the download counts as done if the status is in the 2xx range or is 416, which means the requested range was past the end because the file is already complete. The logic is right, but 200 and 416 are magic numbers. The 416 case in particular needs a reader to know range semantics. HttpStatus in org.apache.http already defines SC_OK and SC_REQUESTED_RANGE_NOT_SATISFIABLE, and HttpResponse and StatusLine come from that package too, so I'll import it. I'm not adding my own constants.

I'll leave the 200–299 range comparisons as numbers. HttpStatus has no range constant, and the bounds already read clearly. This is a pure rename with the same integer values. A test should still confirm that a 200 truncates the file, that a 206 appends, and that a 416 marks the download as successful.